A running repeating clock whose ring time has passed shows up in the clock list and in the expand groups as expired instead of at its next ring. Only paused repeating clocks get moved to their next time today. Running ones should be treated the same way.

In the adapter's bind, the list recomputes the next time of a repeating clock (round_type not 0) only when run_state is 1. That is the paused state. ExpandDataAccess does the same when it buckets clocks. A running clock, run_state 0, whose ring went by keeps its old time. Per the test's note, the ringing recounts a copy of the clock (AlarmReceiver's GetOne), not the object the list holds. So the list's clock stays stale and is shown or grouped as expired.

I widen the condition in both places to run_state 0 or 1. Everything else stays as it is: round_type not 0, not delayed (CheckIsDelay), and passed (CheckIsPassed), then CalNextTime. Other run states still skip the recount. A test adds a running daily clock beside the paused one, waits until a second past the ring, and asserts that both get tomorrow's time and land in group 1.